In the membership home screen, tapping an item whose action opens a web link crashes the app when the device has no app that can open that link. The tap should instead do nothing, so a bad or unsupported link never takes the app down.

In HomeFragment, the item handler opens a link when the url is non-null and non-empty by calling startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing checks for a handler first. If no installed app can open the url, startActivity throws ActivityNotFoundException and the fragment crashes. The existing comment even says so. An empty url is already skipped and stays skipped.

I could resolve the intent against the package manager before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, which would quietly block valid links. Catching ActivityNotFoundException around startActivity is simpler and only reacts to a real failure. I log the stack trace and leave the user where they are. A test should check that a url with no handler doesn't crash and nothing launches, that a normal http url still opens, and that empty or null urls still do nothing.